In BarrelAds, the MREC banner field has the same name as its type, so "MREC.showMREC(...)" reads like a static call, and "MREC = new MREC(...)" is confusing. This should be cleaned up as part of a wider naming tidy-up in the SDK, so readers can tell the instance from the class. Behaviour must stay exactly the same.

Today the field holding the MREC instance is declared as "private MREC MREC = null". It is assigned in the init-complete path alongside createAndLoadInter(InterType.Splash) and then used in showMREC and hideMREC behind a null check. Java compiles this fine, but every use reads like a static call on the class. That is misleading, especially beside BANNER_AD_UNIT and MREC_AD_UNIT, which really are constants. The sibling field "banner" already uses lower camel case, so I'll rename the MREC field to "mrec" to match. A more descriptive name is possible, but "mrec" mirrors "banner" and keeps the change small.

This is a private field, so only this class needs editing: the assignment in init and the null checks and calls in showMREC and hideMREC. The SHOW_ADS and container guards stay exactly as they are. The analytics constants and the NavigationController local are renamed in the same pass, which is naming-only. There is no behaviour change, so no new test is needed. A compile plus a quick check that the MREC still shows and hides after init is enough.